The text script code names things for what they are not. The field that holds the colour for drawing script text is called a "speed", and its public setter is named as if it sets text speed. Callers such as the menu panel pass an RGB colour value to it. The field holding the actor looked up by event id is called a scene id. These names mislead anyone reading or changing the dialogue code. Each should say what it holds, and nothing should behave differently.

At present TextScript sets `textSpeed` to `Colors.colorWhite` when a script starts. It passes that value as the colour argument to `TextLayout.drawWrappedText`. When text overflows the clip rectangle, it records `graphics.getColor()` into `savedColor` and later puts that back into `textSpeed` on resume. So the value is the current text colour and has nothing to do with speed. `setTextSpeed` is called by `MenuPanel.initPanel` with 0x00E1D92F, which is plainly a colour. Likewise `sceneId` is only ever the key given to `ActorList.findActor`, so it is an actor id and not a scene.

I'm renaming instead of adding a separate colour field alongside the old one. Two names for one value would keep the confusion alive. A rename keeps every code path identical. I rename the field to `textColor` and the setter to `setTextColor(int color)`, and `sceneId` to `actorId`. The setter is public, so every caller has to move to the new name. `MenuPanel.initPanel` needs updating. Other callers probably exist elsewhere and need a project-wide search, because anything left on the old name will fail to compile. `sceneId` is private, so its rename stays inside this class.

Behaviour must not change. Starting a script should still draw in white. Pausing should still save the graphics colour and position. Resuming should still restore both. A test can pin this down: start a script long enough to overflow the clip rect, confirm the colour passed to drawWrappedText after resume equals the colour saved at pause, and confirm the menu panel's colour is the one used for drawing. A clean build is the main check that no caller was missed.